The cancellability-check request and response models live in the app's own cancellation package. Other modules need the same types, but they can't depend on the app module. They should come from a shared core location so every consumer uses one definition.

Right now this file imports CheckIfTicketCancellableRequestBody and CheckIfTicketIsCancellableResponse from the app's cancellation poko package, next to types like CancellationBreakupPolicyErrorResponse that stay put. The cause of the need is ownership. If these two models sit inside the app, any shared module wanting the cancellability check has to duplicate them, or reach back into the app. So I'm moving just these two into the common cancellation entities package in the core module. I leave the rest of the poko classes alone, because moving everything would widen the change with no consumer asking for it.

In this file only the import paths change. The repository file also needs its imports switched. Other references, including tests, mocks and serialization config, still need a search so nothing points at the old package. Field names and JSON mapping must stay the same. A test should pin down that deserializing the cancellable response still gives the same values.